The guest book model and the hosting activity have been reshaped: a book's song is now read as its music, a page's image as its preview, and the activity's Facebook share has a new name. The guest book preview screen still uses the old accessors, so it no longer builds against them. It should work with the new model as before: play the book's music when it has a URL, and save a page's image to the gallery or share it to Facebook.

Today the preview fragment reads the book's song through `guestBook.getSong()` and its URL to decide whether to start the media player. Otherwise it logs "song not found", and the mute button stays hidden either way until `onPrepared`. The two background tasks for saving and sharing a page check `page.getImagePath()`. They resolve it through `PreferenceHelper.getImageUrl`, load the bitmap with `ImageLoader`, and the share task hands the bitmap to `activity.shareImageFacebook`. The model and activity now name these differently. Other screens already read the book's audio through `getMusic()`, and `DialogPreview` now calls `shareToFacebook`. So the cause is purely a rename that this fragment has not followed.

I want the smallest fix: switch to `getMusic().getUrl()`, `page.getPreview()` and `activity.shareToFacebook(...)`, and leave the logic alone. That keeps the same null and empty checks, the stop-if-playing handling, and the recycle after sharing. I could add a compatibility shim in the model that keeps the old names. That would leave two ways to reach the same data, and the other callers are already moving to the new names, so I won't. The comment after the share call still names the old method and is worth correcting while I'm here. I probably need to confirm that the music object exposes `getUrl()` with the same meaning the song's URL had.

The edge cases stay as they are. A book with no music, or music with an empty URL, must still log and keep the mute button hidden. A page with an empty preview must still make both tasks return without loading anything. A test should pin down that the player starts only for a non-empty music URL, and that save and share use the preview path.